FileStorage, and several classes around it, call null checks and equality checks through an Intrinsics class in a package named a.f.b, with one-letter methods e, c and a. Nobody reading the code can tell what each call checks, and the helper does not clearly line up with the Kotlin runtime the project uses. I want these calls to use the standard Kotlin runtime Intrinsics and its descriptively named methods. That makes the storage code readable and leaves one consistent source for these checks. Behaviour must stay exactly the same: the same arguments are checked, with the same parameter names and messages.

FileStorage guards its inputs with calls like Intrinsics.e(dirName, "dirName") and Intrinsics.e(file, "file"). It checks the result of br.readLine() with Intrinsics.c(line, "br.readLine()"). It asserts the external storage directory with the one-argument Intrinsics.a(externalStorageDirectory). isExternalStorageMounted compares "mounted" to Environment.getExternalStorageState() with the two-argument Intrinsics.a. All of these come from a.f.b.Intrinsics. The names say nothing about intent, and the same letter a means two different checks depending on how many arguments it gets.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by what it does. e on a parameter becomes checkNotNullParameter. Two-argument c on a computed value becomes checkNotNullExpressionValue. One-argument a becomes checkNotNull, and two-argument a becomes areEqual. I could instead wrap the letters in a local helper with readable names, but that keeps the unclear class around. Calling the runtime class directly matches what the Kotlin compiler emits for this kind of code.

The mapping has to go by arity and context, not letter alone. In AbsDialogFragment, one-argument c("mRootView") means an uninitialized lateinit property, so it must become throwUninitializedPropertyAccessException, not a null check. The same switch is needed in the other classes that use these checks, and in classes that import other a.* types such as Unit, Function0, Lazy and DefaultConstructorMarker. AbsActivity also uses single-letter blankj and hjq permission utilities, which probably need their real names resolved in the same pass. The remaining files still need a look for any leftover a.* imports.

Behaviour must not move. readFirstLine still checks the readLine result, so an empty file still fails that check. The existing comment says the reader stays open when an exception is thrown, and that stays as it is. A test should confirm that passing null to getPlayRecordFile, writeText or ensureDirectory throws, with the parameter name in the message. It should confirm that isExternalStorageMounted is true only when the state equals "mounted". It should also pin down what readFirstLine returns for an empty file compared with one that has a first line.